The quantity picker view model still depends on project-local wrapper types for HTTP calls and error results: `network.ApiCall`, `network.ApiResponse` and `errors.ApiErrorResult`. Other screens are moving to plain Retrofit and OkHttp types. The result is that this view model no longer matches the call and callback signatures the rest of the networking code now uses. The view model's public LiveData fields and its in-flight subtotal call should use the standard library types. Then callers and observers can work with one consistent HTTP vocabulary across the app.

Today the view model holds `subtotalCall` as an `ApiCall<Subtotal>`. `fetchSubtotal` copies it into a local, cancels it if it is non-null and sets `cancelled`. The error-carrying LiveData fields `cartResult` and `checkoutResult` are typed as `ApiErrorResult`, and `cartAvailability` carries an `ApiResponse`. Elsewhere, callbacks such as the vintage and label callbacks are switching their `onResponse` and `onFailure` signatures to `retrofit2.Call` and `retrofit2.Response`. Whatever this view model receives from the REST interface is probably already a Retrofit call, or soon will be, so keeping the wrapper types here would leave a mismatch.

I am replacing `ApiCall` with `retrofit2.Call`, `ApiResponse` with `retrofit2.Response`, and `ApiErrorResult` with `okhttp3.ResponseBody`. An error body is the natural raw form of a failed response. I am keeping the field names and the cancel-then-flag logic as they are, so behaviour in `fetchSubtotal` should not change. `Call.cancel()` has the same meaning there. `cartAvailability` uses a raw `Response` because the previous field was raw too. Adding a type argument would be a separate decision.

Every observer of `cartResult`, `checkoutResult` and `cartAvailability` needs a look. Any code that read fields off `ApiErrorResult` now gets a `ResponseBody` and has to read or parse it itself. A body can be consumed only once, so observers should not read it twice. The code that posts to these fields also has to pass the error body instead of a wrapped result. A test should pin that a second `fetchSubtotal` cancels the pending `Call` and sets `cancelled`, and that a failing cart or checkout request delivers a non-null `ResponseBody` to the matching LiveData.